Across the food and merchandise panels, every text label picks its typeface with a bare integer such as 6, 8, 16 or 20, passed straight into the label factory. Nobody reading a call can tell whether 16 is a weight, a size or a font index. It is easy to pass a text size or a line count in that slot by mistake, and the compiler will not catch it. Callers should instead pick a named font style (Light, Book, Regular, Bold). Every screen must look exactly as it does today.

Right now each `Utils.Label.create` call in this panel takes a text size and a colour, then an int that selects the font. The problem panel's confirmation label uses 20. Item rows use 8 for the title and the price/quantity line and 6 for the total price. The totals row uses 8 and 16. The returns copy uses 20 for its heading and 6 for its body, and the delivery-location and rush-delivery prompts all use 6. Several overloads then take more trailing arguments: another int that is probably a line count (the 5 in the price/quantity label, the 3 in other panels), a `Gravity`, and a boolean. With that many ints in a row, the font slot cannot be read on its own. A swapped argument would compile and show the wrong weight or the wrong wrapping.

The fix is to type that parameter. I'll route these calls through `Font.Style` in `com.cynetor.vncore.utils` and pass `Font.Style.Light`, `Book`, `Regular` or `Bold` in place of the int. Call sites then say what they mean, and an int in that position stops compiling. I considered adding named int constants beside the current overloads. That helps readability but keeps the same type, so a text size could still land there. A distinct type is the only option that makes the compiler check it.

The mapping has to preserve today's rendering exactly, so I'm taking it from how the codes are used across the panels. 6 becomes `Book`, 8 becomes `Light`, 16 becomes `Regular` and 20 becomes `Bold`. This is consistent with the other panels: the large white hero titles that used 20 become Bold, and the descriptions and counts that used 16 become Regular. The translation is purely mechanical. The text sizes, colours, gravities and the trailing int and boolean arguments stay exactly as they are. The `Spanned` total label with its `<b>` markup keeps its Light base style, and the bold run still comes from the HTML.

This is not a single-file change. Every caller of the label factory has to move together. That includes `FoodProductGroupPanel`, `FoodProductPanel`, `MenuPanel` and further panels, and each needs the `Font` import added. I still need to look at whether the int-taking overloads of `Utils.Label.create` remain in vncore. If they do, any call I miss keeps compiling and quietly keeps its old behaviour. If they go, the build lists every remaining site for me. Either way I'll search for all `Label.create` calls, fully qualified ones included, so none is left on raw codes. I also need to confirm that every int value in use maps onto one of the four styles. If some call passes a code outside 6, 8, 16 and 20, it needs a decision rather than a guess.

There are a few edge cases. Overloads differ only in their trailing arguments, so after switching the font argument I must check that each call still resolves to the same overload. For example, `(…, Font.Style.Light, 5)` must still reach the version that takes a line count, and `(…, Font.Style.Book, Gravity.CENTER_HORIZONTAL, true)` must still reach the gravity version. The order and meaning of those later arguments must not shift.

A test should fix the mapping itself. Each style should resolve to the same typeface that the old code it replaces produced, and labels built through each overload should keep their typeface, size, colour, gravity and max lines. A visual check of the problem panel's flows (the returns section, the location question and the rush-delivery prompt) against the current rendering would confirm nothing shifted weight.